The record screen requests its camera and microphone permissions through the app's own wrappers, a ResultLauncher built by registerForResult from a ResultContract(1). Its callback gets an untyped Object that has to be cast back to a map of grants. The screen should use the standard AndroidX activity-result API for the multiple-permission request, typed end to end, so it matches the other activities and stays easy to maintain.

Right now RecordVideoActivity builds its permission launcher in the constructor with registerForResult(new ResultContract(1), new PermissionResultCallback(3, this)) and keeps it as a ResultLauncher field. That helper lives on ActivityWrapper, which I am turning into a plain AppCompatActivity subclass without the registerForResult wrapper. After that, this call no longer compiles. The other activities move the same way. ImportVideoActivity switches to RequestMultiplePermissions, and OnBoardingActivity switches to StartActivityForResult.

The matching contract here is ActivityResultContracts.RequestMultiplePermissions, since requiredPermissions holds CAMERA and RECORD_AUDIO. I call registerForActivityResult directly and type the field as ActivityResultLauncher<String[]>. PermissionResultCallback now implements ActivityResultCallback<Map<String, Boolean>>, so the types line up with no cast. Registration stays in the constructor, which keeps it before the activity is started, as the framework requires. The kind 3 behaviour is unchanged: only CAMERA decides whether the camera starts, and a missing RECORD_AUDIO alone still brings no prompt. Every place that calls launch on permissionLauncher still needs a look, to make sure it passes a String[]. A test should check that granting CAMERA starts the camera and that denying it offers the settings page.